The shared scan totals in VariableStatic are named btnJunkFile and btnLargeFile. That reads like button widgets, but they are byte counts of junk and large files. Rename them so they say they are sizes. The scan tasks that add to them should read clearly, and their behaviour must not change.

In LargeFileScanTask, a file counts when its length is at least 50, its extension is not a junk type, it is over 15000000 bytes and its name does not end in ".apk". Its length is then added to VariableStatic.btnLargeFile and to btnJunkFile. BigFileScanTask sets both totals to zero and adds to them the same way. OverallScanTask adds junk-file lengths to btnJunkFile. The "btn" prefix suggests a UI button, not an accumulated long size. That misleads anyone reading the arithmetic. So I'm renaming the fields in VariableStatic to junkFileSize and largeFileSize rather than wrapping them in accessors. They stay plain public static longs, and every writer and reader just follows the rename.

Every reference has to move at once, or the build breaks. That includes the three scan tasks and probably UI code that shows these totals, which still needs a look. While in OverallScanTask, I'm also renaming the unclear callback field miItemApk to mJunkFileCallback, and it now calls onProgressJunkFile. That means the IItemTemp interface and its implementers need updating too. A test should check that a scan still adds the same byte counts to both totals, and that BigFileScanTask's reset still zeroes them.